The property round-trip test for AddressData sets and checks nearly every stored field: category, radius, toll, the four dates, visit count, the bounding box and the arrive/depart class flags. Its name promises that every stored field is kept. It is long and hard to read, and its one real point gets lost. That point is that stored latitude, longitude and parking amount come back rounded, and that the file id is never written. I want a short test, with a matching name, that pins down only that rounding and the left-out file id.

Right now propertyRoundTripKeepsEveryStoredFieldButNotTheFileId builds an AddressData at 35.1234567, -78.7654321. It calls adjustBoundingLatLngFromMiles, fills in category, file id, radius, parking, toll, entry/last-used/review/modify dates, visit count and useClassWhenDeparting. It then writes everything through PropertyData, reparses the string and compares each field. The checks that say something beyond "what goes in comes out" are these: lat comes back as 35.123457, lng as -78.765432, parking 3.456 comes back as 3.46, and getFileId is null. The rest are plain equality checks. They make the test long and tie its name to a promise of full coverage.

I'll rename it to storedPropertiesRoundTheValuesAndLeaveOutTheFileId. I'll keep only the setup it needs: the constructor with address and coordinates, setFileId("address_x.json") and setParkingAmount(3.456). I'll keep the exact-delta asserts on lat, lng and parking, plus assertNull on the file id. The other option is to split the dropped fields into a second test. I'd rather not keep a broad field-by-field round trip in this class. Whether those fields are covered elsewhere still needs a look before I rely on that. What matters is that this test names and guards the rounding and the file-id behavior precisely.

With the isUseClassWhenArriving check gone, assertFalse has no user left in the file, so its import goes. assertTrue and assertSame stay imported, and other tests in the class probably still use them. I'll confirm that so there are no unused imports. The deltas stay at 0 on purpose. The test should fail if the stored precision changes, not just drift inside a tolerance. It still parses from pd.toString(), so it covers the text form and not just the in-memory PropertyData.